The click presenter behind product tiles in the horizontal scroller, the compare list and elsewhere is called ProductListHolder. That name reads like a RecyclerView holder, not a click handler. I want it named for what it does, so code that binds or calls it is easier to follow.

In onBindViewHolder, the adapter sets the row's position and its ProductTileData on the binding. It then builds a new ProductListHolder(context, listData) over the whole list and sets it as the binding's presenter. That object is really the tiles' click presenter: it opens the product page and handles wish-list, cart and AR taps. Next to the real view holder, the name "holder" misleads. In this file the fix is only the import, the constructor call and the header comment. I am keeping the per-bind construction and the full-list argument as they are, because this task is a rename and not a change to how the presenter is wired.

The same rename has to reach CompareProductAdapter, LoginRedirectListener, CompareRemoveSubscriber and WishListRemoveSubscriber. In WishListRemoveSubscriber, I am also replacing the vague isLoading with requestInProgress and the unclear a() call with cancelAnimation(). The data-binding layouts probably declare the presenter variable type by its full class name, so they still need a look, or the generated bindings will not compile. For testing, I would check that the layouts build, and that tapping a tile, the heart and the cart still go through the renamed handler.